Two Robolectric test classes each keep their own private copy of the same e-mail-then-password sign-in walk. PolicyTest has `signInAs`, which always uses "Sample#2024", and SessionTest has `signInTo`. The copies can drift apart and add noise to each test. Both should instead use one shared sign-in step from the common test driver, so a change to the login flow is fixed in one place.

Today PolicyTest's `signInAs(email)` and SessionTest's `signInTo(email, password)` run the same steps. Each calls `start()` and clicks `prelogin_continue`, then awaits `CheckEmailActivity` and types the "E-mail address". It clicks continue again and awaits `LoginActivity`, types the "Password", clicks continue and awaits `MainActivity`. The only difference is that PolicyTest fixes the password inside the helper. Both classes extend AppDriver, so the natural fix is a single `signIn(email, password)` there. Keeping one copy in either test class would just make the other reach across. Passing the password explicitly lets BEN's case and the pending account share the same call.

Once the helpers are gone, each test calls `signIn` directly. PolicyTest passes BEN with "Sample#2024". SessionTest passes dan.pending with the same password. The `LoginActivity` import is then unused in both files, so it goes. `CheckEmailActivity` and `MainActivity` stay imported because other code still uses them. AppDriver will need the `LoginActivity` import itself. The helper has to end with `await(MainActivity.class)` just as before. SessionTest's unverified-account test checks the dialogs that appear after that await, so this behaviour has to stay the same. The existing tests passing unchanged is the check that the shared step behaves as the old ones did.